The red-packet (coupon) flow in the shopping cart carries coupon data in the user-detail model, whose field names mean something else. The spending threshold is read through `getCount`, selection state through `getType`, and whether a paper is usable through `getLevel`. The description and validity dates sit in unrelated fields. This makes the cart, order, checkout and red-paper list code hard to read and easy to break. Red packets should have their own model with honest field names, used everywhere a red packet is passed. Cart totals, threshold checks, selection and the picker round-trip must behave exactly as they do today.

Today `ShoppingCartActivity` treats `order.getPrivateInfo()` as a `UserDetail` and reads coupon data from it. It reads the amount through `getAmount` and the id through `getId`. It reads the minimum spend through `getCount`. In `updateRedPacketState`, a toast warns that the chosen paper is unavailable when `getCount()` is strictly greater than `order.getPayAmount() + order.getFreight()`. When the red-paper picker returns with handle 204, the `redPaperInfoReturn` extra is cast to `UserDetail` and stored on the order. When opening the picker, the current paper's `getId` is passed along so it can be preselected.

The root problem is the data type. The coupon is stored in a general user-detail class. Its `count` is really a threshold, `type` is really a per-row select state, `level` is really an enable flag, and `code`, `description` and `imageUrl` hold the description and the start and end times. Every reader has to know this mapping. Comments have to explain it, and the mapping is an easy place to introduce a threshold bug.

I could leave `UserDetail` alone and add well-named accessors that forward to the odd fields. That keeps one class doing two jobs, though, and `Order.privateInfo` would still advertise the wrong type. A dedicated red-paper model is cleaner. It has `getLimit`, `getSelectState`, `getEnable`, `getStartTime`, `getEndTime`, `getDescription`, `getAmount`, `getId`, `getName` and `getStatus`, and it becomes the type of `Order.privateInfo`. In this file that means swapping the import and the local variable types, and changing `getCount` to `getLimit`. The comparison stays strictly greater-than.

Other code has to move together with this. `Order`'s field and its getter and setter change type. `CartManager` keeps its `>=` check against `getLimit`, and `OrderInformationActivity` takes its discount threshold from `getLimit`. `RedPaperAdapter` and its click listener switch to select-state and enable. The adapter's `selectedUse` becomes `tappedSelectState`, since it is read before the loop resets every row. The picker activity's `setRedPaperInfo` and whatever parses the server response into these objects probably need the new type as well; I still need to check them. The intent extra is the sharp edge. If the picker still puts a `UserDetail` under `redPaperInfoReturn`, the cast here throws at runtime instead of failing to compile. `Order` is Serializable, so the new class must be Serializable too.

Tests should check that behaviour does not change. A paper whose limit is above pay amount plus freight should still trigger the unavailable toast, and one at or below it should not. `CartManager` should apply the discount exactly when the total is greater than or equal to the limit. A paper picked in the list should come back through handle 204 with its id and amount intact, and be preselected by id when the picker reopens. Tapping an already selected row should still clear the selection with 205.